When `JsonMapper.fromJson` gets malformed text, such as a truncated object, the failure should not crash the caller or pass unnoticed. It should return null and write exactly one error line under the "json" log tag. That way, corrupt stored or received data can be traced from the device log.

I still need to check what `fromJson` does with unparseable input today. It probably either lets the parser exception escape or swallows it with no trace. Either way, a caller reading a half-written value gets nothing useful to diagnose. The related `PreferenceStore` work uses the same approach: a value of the wrong type falls back to the default and is reported to a log sink. Parsing should match that, returning null plus one log entry rather than rethrowing. Every existing caller of `fromJson` presumably already has to handle a null result.

I want the check to run through the real logging path, not a stub. So the test initialises `LogHolder` with the default `LogFormat` and `LogSettings.factory.create(true)`, then feeds a truncated `HealthDevice` object. It asserts a null result and exactly one entry for the "json" tag in Robolectric's `ShadowLog`. Asserting a single line also pins down that a failure is not logged twice.